When the person server closes its connection while Person is waiting for a reply, readLine returns null and the code crashes with a NullPointerException in the loop that skips short lines. Instead, a dropped connection should be reported as an I/O failure that callers can handle.

Both reply-reading paths in Person work the same way. They read a line from servIn and keep reading while it is shorter than five characters. Then they take substring(0,5) to check for "error" and check for a length of 55. At end of stream readLine returns null, so the call to serverInput.length() in the loop condition throws a NullPointerException. That unchecked exception doesn't look like a network problem to callers.

I'll add a null check to each loop condition. After each loop, if serverInput is still null, I'll throw an IOException saying the person server closed the connection. These methods already read from the socket, so callers probably handle IOException somewhere, but that still needs a check. An IOException fits their existing error handling better than returning a fake error string, which the substring and length checks would misread. ElevatorClient's readLine loop needs a matching null guard. A test should close the server stream with only short lines sent, or with none, and expect an IOException instead of a NullPointerException.